The test for the fragment load handler doesn't really check the delayed loading spinner. It queues the server's answers before starting the load, so the request can finish before the test looks at anything. It also only checks whether loading is logically visible, not whether the animation view shows. I want the test to pin the visible behaviour: while a load is pending, the spinner stays hidden until the handler's delay has passed and then appears. After that, the error and retry flow should continue as before.

Right now `fragmentShowsLoadThenErrorThenContentAfterRetry` enqueues the 503 and the "ICE 7" body on the mock server and only then calls `update` with `FORCE`. The background load can complete at any moment after that, so the loading state is only caught by luck. The test also only asserts `isLoadingVisible()`, which tells me the handler is in the loading state, not what `loadingAnimation` actually shows. The delayed appearance of the spinner, which keeps quick loads from flashing it, is therefore not covered at all.

I'll move both `enqueue` calls after the spinner checks. The mock server should then hold the request until an answer is queued, which keeps the load reliably pending while I look at the views. Right after `update`, I assert that loading is visible but the animation is still `View.GONE`. Then I advance Robolectric's main looper with `idleFor` by exactly the handler's default loading delay and assert `View.VISIBLE`. I prefer the paused looper's clock over sleeping the thread, because it is deterministic and exercises the posted delayed task directly. Idling exactly the delay also checks that the spinner shows by that moment. The test has to reach both `loadingAnimation` and the delay constant (`DEFAULT_LOADING_DELAY`), so their visibility on `FragmentLoadHandler` probably needs a look. The rest of the flow stays as it is: await `FAILED`, check that the error is shown and loading is hidden, then retry.